The team-management screen and its view model talk through names that say nothing about what they do. The fragment implements a footer-style callback: "show empty" actually reloads the company list, a "footer title" is really a toast, and a "footer subtitle" is really the creator's name for the exit dialog. The view model's methods and its view hookup use different wording from the rest of the app's view models. I want the contract between this screen and its view model named after what each call really does, with no change in behaviour. That way the next person can follow exit, dissolve and set-common flows without guessing.

Right now MyCompanyFragment implements FooterView. Its showEmpty override calls requestMyCompanies(), onFooterTitle shows a toast through ToastUtils2, and onFooterSubtitle takes a string that is either empty, which gives the generic exit error, or formatted into the exit message. On the calling side, the item actions call queryCreatorInfo for a creator, exitCompany after the confirmation dialog, dissolveCompany after its confirmation, and setCommonCompany followed by the analytics event. The view model is wired up through attachView(this) right after onCreate(). None of the callback names describes its effect. "Footer" has nothing to do with this screen, and that is the real problem: it reads as if a generic list widget is involved.

The fix is to have the fragment implement a view interface built for this flow, TeamOperateView, from the iview package. It lives next to EmotionEditView in the iview package, and its methods say what happens: showToast, setCreatorName, and closePage for the "operation finished, refresh" callback. The view model calls become loadCreatorName, quitTeam, dissolveTeam and setCommonTeam, and the hookup becomes setView, which is what other view models such as PersonSelectViewModel and ChatViewModel already use. I could keep FooterView and only document it. But other screens implement that interface for other purposes, so sharing it keeps the meanings tangled. A screen-specific interface is clearer.

The bodies stay exactly as they are. closePage still calls requestMyCompanies(), so despite its name the fragment keeps refreshing its list rather than finishing. The view model decides when to call it, and this fragment only needs to refresh. setCreatorName keeps the empty-string branch that falls back to the generic exit error. Its parameter is still called subtitle, and the comment still speaks of a subtitle. I'm leaving that alone for now, though it would read better as a creator name. The creator check still routes to the name lookup instead of the exit dialog, and the other branches still confirm before acting.

This is part of a wider cleanup. EmotionEditActivity moves to EmotionEditView with showLoading, hideLoading, showItems, updateCount and showLimitTip, and switches to setView. NavOrgManagePresenter now takes an ActivityResultView. PersonSelectViewModel and GroupDetailViewModel get their view types and methods renamed as well, and ChatViewModel gets its view type renamed. TeamOperateViewModelImpl and the TeamOperateViewModel contract have to declare the new method names and setView with the new view type. Any other implementer of the old footer callback, and anything that still calls attachView on this view model, still needs a look so nothing is left implementing a stale signature.

Since behaviour shouldn't change, a test should hold the fragment to the same outcomes through the new names. closePage should trigger a company-list request. showToast should surface its text. setCreatorName with an empty string should show the generic exit error, and with a name should show the formatted message. The item actions should call loadCreatorName for creators, quitTeam and dissolveTeam only after confirmation, and setCommonTeam together with the common_team_sure_click event.